Two call sites have no matching component API. The new-card promotion needs a filled, rounded "add new card" button in caller-chosen text and container colours. The personal-information form calls a phone input with its own parameter names: showError, errorText, countries, onMobileChange and onCountryCodeChange. Both should compile against the shared UI components and look and behave like the existing button and phone field.

This file already holds shared building blocks. The last of them is shimmer, which simply forwards to shimmerEffect. ActionButton takes containerColor, contentColor, disabledContentColor and cornerRadius. PhoneInput takes onValueChange, onCountrySelected, items, isError and supportingText. The promotion screen and the personal-information form use other names. I want them to use these components rather than copy styling. So I follow the shimmer pattern and add thin wrappers. AddNewCardButton passes its colours to ActionButton with a 24.dp corner radius. It maps textColor to contentColor and reuses containerColor as the disabled content colour. The PhoneInput overload maps each form parameter onto the existing one: showError to isError, errorText to supportingText, countries to items, onMobileChange to onValueChange, onCountryCodeChange to onCountrySelected.

The overload depends on Kotlin resolving by parameter names. Its required onMobileChange has no counterpart in the original's signature, so named calls should not be ambiguous. I still need to check positional calls. The disabled content colour equals the container colour, so a disabled button probably shows no visible text. That is worth confirming with design. Tests should check that showError and errorText reach the underlying field as the error state and supporting text. They should also check that the country callback fires, and that the button uses the given colours and radius.